The code generators carry explicit casts that are no longer needed. These include the cast of `preloadMode()` to `QueryTypecheckInfo.PreloadedMode` before switching on it, the `(String)` cast on `fileForRows()`, and casts to `TableIndex` and `CListType` elsewhere. They add clutter and leave stale imports behind. The generated output should stay exactly as it is.

In `ConcreteQueryTableGen`, the switch over the preload mode casts `preloadData.preloadMode().get()` to `QueryTypecheckInfo.PreloadedMode`. The resource path is built with `(String) preloadData.fileForRows().get()`. These casts only make sense if those accessors hand back raw or loosely typed values. If the accessors now declare their element types, probably through a typed Optional, the casts do nothing, and dropping them lets the `QueryTypecheckInfo` import go. The same kind of cleanup applies in `TableConsumerGen`, where `getIndexes().get(0)` no longer needs a `TableIndex` cast and that import goes too, and in `FactoriedInCursorGen` for `CListType.forType`. I drop the casts rather than keep them as documentation, because the declared types already say the same thing.

I need to check that each accessor's declared type really matches the old cast target. If `preloadMode()` were still raw, the unqualified enum labels in the switch would not compile, so the build itself checks this. String concatenation behaves the same with or without the cast. A test should confirm that the EMPTY, TEXT and FILE cases generate the same code as before, including the leading "/" on the resource path.